The shared helper class is still referenced everywhere as `k2_8926`, an unreadable name that says nothing about what it holds. Entity code for Friends and Celliens should refer to it by a clear, descriptive name, so its target lists and stat helpers are easy to find and read. No behaviour should change.

In CaracalEntity two things go through the static holder `k2_8926`. The target-goal setup checks `k2_8926.k1_8935` and adds a priority-6 FriendTargetGoal only when that list is non-empty. The stat setup in `k2_6540` sets `k5_6204` from `k2_8926.k4_9088(14D)`. The only goal is to rename the holder, so each reference becomes `ModUtil` with the same member names, and the empty-list guard and the 14D argument stay the same. Renaming the members as well is tempting, but it would touch every caller's semantics at once and make the change harder to review, so this step keeps to the class name.

Many other files call into the same class, so all of them have to move together or the build breaks. That includes Serval, Fennec, the Cellien family, Komodo and more, and probably some that I still need to check through a project-wide search. Comments that name the old class should be updated too. Nothing here needs a runtime test. A successful compile plus a quick check that the priority-6 goal is still added only when the list is non-empty is enough.